The log uploader misbehaves in two ways. A second upload can start while one is still running, even though uploads are global and must not overlap. Logs tagged with the "delay" stream are queued for later but still go out in the current batch. Both should be fixed.

The early-return guard on bRunning sits inside the try block. The try probably has a finally that clears bRunning, so a second caller that returns early would also reset the flag while the first upload is still going. That reopens the door to overlapping uploads. I want the check moved above the try, so an early return never runs that cleanup. I also want the scheduling branch in run to test !bRunning next to the network and hasError conditions, so it does not even try to start an upload while one is in flight. The flag is a plain field, so a small race may remain, but that is beyond this fix.

In the stream-splitting loop, a log whose streams contain "delay" is passed to addToDelayList. It then falls through to the per-stream concatenation, which contradicts the comment saying such logs are removed from this upload. A continue right after queuing it fixes that. A test should check two things: a concurrent call does not clear bRunning for the running upload, and delay logs appear only in delayList, never in the built payload.